When the anchor's camera preview stream hits a playback error, or the player reports that the stream has ended when it really only dropped briefly, the live camera screen should keep showing the same camera stream and not drift to a different path or stop. The anchor flow needs a test that pins this down, since a lost preview interrupts the broadcast for everyone watching.

In the anchor test, after CameraLiveActivity opens, the code only waits for the PLVideoTextureView to start playing and checks that its path is rtmp://live.example/live/7-camera. Nothing covers what happens when playback fails or ends early. The viewer-side PlayLiveTest is getting the same check, so the activity probably now holds mOnErrorListener and mOnCompletionListener fields that reconnect to the current path. I want to confirm that behaviour in the anchor flow as well.

I'll fetch those listeners with ReflectionHelpers rather than routing a fake error through the player, because the test player gives me no simple way to raise one. I'll fire onError with code -2003 and advance the main looper by 500 ms so any delayed reconnect can run. Then I'll fire onCompletion with a fresh PLMediaPlayer(1280, 720, null). After each event the video path must still be the camera stream and not the original pull path. The check sits before the ViewPager assertions, so the rest of the test still runs against a view that has recovered. The test needs a PLMediaPlayer import. ShadowLooper, TimeUnit and ReflectionHelpers are probably already imported in this file, and I still need to confirm that.